The notification cleaner tests refer to menu items, views and strings by raw integer resource IDs, such as 2131361899 and 2131363102. These numbers only make sense against one particular build of the generated resource table. They break silently when resources are added or reordered, and a reader cannot tell what they point to. The tests should name the menu action, the switch, the status text and the off-state string symbolically, so they keep checking the right things as resources change.

Right now NotificationCleanerTest clicks menu item 2131361899 to open NotificationCleanSettingActivity. In the settings test it looks up the switch with findViewById(2131363102) and the status TextView with 2131363094, and it compares the status text against getString(2131886389). The activity it exercises is moving to named IDs at the same time: notification_clean_switch, notification_clean_status, notification_cleaner_off_text and notification_cleaner_on_text. So the test and the production code should refer to the same symbols. Otherwise, once the resource table shifts, a test with stale numbers could resolve to a different view or string without anyone noticing. The menu ID maps to R.id.notification_action_setting. I probably need to confirm that name exists in the menu XML.

I'll import com.torsavio.security.clean.R and swap each literal for its R.id or R.string reference. The recycler lookup stays on androidx.legacy.preference.R.id.recycler_view, because that is a library resource and not the app's. None of the assertions themselves change. The test still pins down that the switch starts unchecked, that the list is GONE, and that the status shows the off text. Then the test flips the switch and continues with the NotificationManager checks. Other tests that still use numeric IDs, such as the settings screens, scan white list, guide window and safe photo tests, get the same treatment. So does the one doc comment that names a layout by number.